The marker label colour in `createMarkerBitmap` is a bare negative decimal integer, so nobody can tell which colour it is without converting it by hand. The dp-to-px comments also carry worked examples that add noise. The code should be easier to read and maintain, with exactly the same rendering as today.

`createMarkerBitmap` sets the label paint colour with `setColor(-14430412)`. That is a signed ARGB int, which hides both the alpha and the RGB channels. Converting it, -14430412 as an unsigned 32-bit value is 0xff23cf34: fully opaque, with red 0x23, green 0xcf and blue 0x34. Writing the hex literal makes the colour readable and leaves the pixel result unchanged. Moving the colour into a resource would also work, but it needs a context lookup and a new resource entry for one value. A plain hex literal is the smallest readable form.

The two rounding comments explain `(int)(x + 0.5f)` with worked numbers. Both examples are arithmetically correct: 300.4 plus 0.5 truncates to 300, and 45 plus 0.5 truncates to 45. They still lengthen the comments without adding much, so I'm cutting each down to a one-line statement of intent. The rounding code itself stays as it is. Nothing here should change behaviour, so a test only needs to pin that the marker text paint colour stays 0xff23cf34 and the marker size stays `(int)(30 * density + 0.5f)`.